The comments cache table has fallen behind the rest of the cache layer. It still extends the older base table and reaches the database through the old accessor. Its stream and subscriber types have unclear short names with single-letter methods. Its table-creation hook is named like a cancel operation. Its query declares integer column types while the reader pulls longs. Other tables are moving to the shared abstract table and to standard RxJava Flowable types. Comments should follow, with the same behaviour: storage, lookup by furniture, cancellation, completion and error reporting.

Today CommentsTable extends BaseTable and reaches the database through databaseCache.getDatabase(). Table creation lives in an override called cancel(), which builds the comments table and its furniture_id index. executeCall receives and returns streams typed as f_2, and maps with a method called c. The subscription class implements h_2 and drives a g_2 subscriber through b() and overloaded a(...) calls, so it is hard to read which call is the cancellation check, which emits, which completes and which signals an error. Headers and directory are plain getter functions. The query declares its five columns as INT, INT, STRING, INT, STRING. readComment then reads positions 0, 1 and 3 with readLong.

The other tables are moving to AbstractTable, and comments needs to match. CompaniesTable, HomePageTable and PointsOfInformationTable all now use cacheManager.database, override createTable(), expose headers and directory as properties, and take Flowable<ValueMap> and return Flowable<TableInsert>. Leaving comments on the old base would keep a second hierarchy alive for one table. It would also keep the obscure stream types in use. So I am moving this class to the same contract rather than adapting the old one around it.

Most of the work is renaming to the new vocabulary. cancel() becomes createTable(), and its SQL stays the same. Every database access goes through cacheManager.database. executeCall uses map, because each comment becomes a single insert. PointsOfInformationTable and HomePageTable need flatMap because one item yields several inserts, but that does not apply here. getHeaders becomes a headers property that still returns an empty list. getDirectory becomes a directory property that returns "comments". The old version was declared String? but always returned a value, so a non-null String fits. MapToRowMapper's key type tightens from String? to String, which probably matches what callers now pass. That still needs a look at its call sites.

The column types need care. id, furniture_id and rating are read as longs. Declaring them INT probably leaves the typed cursor expecting an int while readComment asks for a long. I am switching those three to LONG so the declared types agree with the getters, now getLong and getString. The comment above the query still holds: the five types follow the table's column order, because every column is selected.

The subscription keeps its behaviour, now in FlowableEmitter terms. It keeps emitting with onNext while isCancelled is false and the cursor has rows. It calls onComplete only if the subscriber is still there. Any exception goes to onError instead of being thrown. The cursor is closed in finally on every path. The main edge case is a subscriber that cancels mid-stream: the loop must stop without emitting again and must not complete, and the cursor must still close. The non-null assertions on id, furniture id and rating in parseComment are unchanged, so writes still fail on incomplete payloads. Callers that constructed CommentsOnSubscribe or called the old getters probably need updating. I still need to check the rest of the project for uses of getDirectory() and getHeaders() on this class, and for anything that expects BaseTable.

A test should create the table through createTable and insert a few comments for two furniture ids. Subscribing for one id should yield only its comments, with long ids and ratings read back intact, followed by completion. A second test should cancel after the first item and check that nothing more is emitted, that no completion arrives, and that the cursor is closed. A third should force a read failure and check that it arrives as an error signal. Small checks should pin directory to "comments" and headers to an empty list.